The collected view-model uiState on the notes list screen is named pendingDeleteState, even though it holds the notes UI state and not anything about pending deletes. Only a comment warns about this, and the misleading name is carried through every composable wrapper down to the list body. Readers are easy to mislead, so the name should match what the value holds, everywhere it travels.

Right now NotesListScreenContent collects EetNotesListActivity's view-model uiState into a MutableState called pendingDeleteState. A comment is needed to explain that the name is wrong. That value is then passed as the fifth of nine arguments through NotesListPaneContent, NotesListAdsContent and NotesListScaffoldContent, and finally reaches NotesListContent. Each of these stores it in a field with the same wrong name. The scaffold's class comment even says the body "gets delete" state. I'd rather rename it to notesState at every hop than keep the comment, because the comment only covers the first site, and every constructor and field downstream would still mislead.

The scaffold constructor's comment warns that swapping two MutableState arguments still compiles. So I keep the parameter position fixed and change only the name. Then I check each call site so that notesState lands where pendingDeleteState used to be: between sortByState and undoState in the nine-argument constructors, and between the activity and undoState for NotesListContent. I also update the scaffold doc comment. NotesListContent's own parameter probably needs a look for the same name. Nothing changes at runtime. A build plus a quick check that the list still renders and reacts to uiState updates should be enough to confirm the wiring.